The REST client breaks in two ways. Calls that get back a response with no body throw instead of returning. POST requests always carry a JSON Content-Type header even when their body is some other format. Empty responses should come back as an empty string, and POSTs should get the right content type for their body.

Two of the request methods in RestApiHttpClient finish by passing httpResponse.getEntity() straight to EntityUtils.toString. When the server sends no body, for example with a 204 or a bodiless error, the entity is null and that call probably throws, so callers get an exception instead of a result. The logging for non-OK status codes is already in place. I only need to guard the return so a null entity yields "" and a present entity is read as utf-8 as before.

The shared header setup also forces "Content-Type: application/json" on every HttpMethod. For a PostMethod, the request entity most likely sets its own content type. Forcing JSON there overrides it for form or multipart bodies. I'll skip that header when the method is a PostMethod and leave other methods unchanged. Any POST callers that send JSON need a look to confirm their entity declares application/json itself. Tests should cover a bodiless response returning "" and a POST whose Content-Type comes from its entity.